The confirm dialog's positive button still reads its colours from the view model's old state and its old colour fields. Those no longer match the activity-scoped theme the other wallet screens use. The button should take its tint and text colour from the same theme source as the rest of the wallet, so the dialog looks consistent.

Right now ConfirmDialogFragment3 observes viewModel.state. When that state is non-null, it tints positiveButton's background with Color.parseColor(state.color.backgroundColor) and sets the text to Color.parseColor(state.color.textColor). The other wallet screens use sourceState and the primaryColor/minorColor fields. OpenInstalmentFragment and the card-switch sheet both read it.color.primaryColor and minorColor. So this dialog is the odd one out. It probably no longer lines up with the activity-scoped view model's theme data.

I'll switch the observer to viewModel.sourceState, use primaryColor for the tint and minorColor for the text. That mirrors how OpenInstalmentFragment styles its positive button, and I won't add a separate mapping. The null check stays, so the layout defaults still hold until the theme arrives. Color.parseColor still throws IllegalArgumentException on a malformed string, and I'm leaving that as it is. I should check that the view model type exposes sourceState with those fields. A test should confirm that a loaded theme applies primaryColor as the tint and minorColor as the text colour, and that a null state leaves the defaults in place.